Many activity screens still wrap every `getViewbinding()` call in an explicit cast to their own binding class, for example `(ActivityManageSubscriptionBinding) getViewbinding()`. This makes the setup code noisy and repetitive. The cast is also pointless wherever the getter already returns the screen's specific binding type. I'd like these call sites to read the binding directly. What each screen does should not change.

In the subscription management screen, the list setup casts `getViewbinding()` to `ActivityManageSubscriptionBinding` twice: once before setting the `LinearLayoutManager` on `listView` and once before setting the adapter. The subscription terms text on `textView24` gets the same cast. The same method already has `ActivityManageSubscriptionBinding binding1 = getViewbinding();` with no cast, and that line compiles. So the getter is typed by the activity's generic binding parameter, and the casts add nothing.

The plan is to drop the casts and keep every call otherwise identical, so the same views get the same layout manager, adapter, text and listeners. I considered replacing the repeated getter calls with `binding1`. I'm not doing that: it would move code around and hide the real point, which is only the cast cleanup.

The same cast appears in other activities: video list, photo list, album, settings, onboarding and YouTube cast. Those get the same treatment so the style stays consistent. Each activity needs to declare its own binding type in the base class generic for this to compile, and that is probably already the case.

Behaviour shouldn't change at all, so the existing screen tests are enough. A compile check plus a quick look at each list populating will confirm it.